The font-size setting ("ziti": 0 large, 1 normal, 2 small) is turned into a page text zoom in more than one place: MainActivity repeats the same switch twice, and WebviewFragment has its own copy. The mapping should live in one place so every screen scales text the same way and stays in sync when it changes.

Today MainActivity reads the "ziti" value from CashUtils during web view setup and switches on it: 0 sets the settings' text zoom to 120, 1 to 100, 2 to 80, and anything else leaves the zoom alone. onMessageMainThread repeats that same switch for ZitiEvent.tempSize. WebviewFragment has its own private textZoom helper with the same mapping. That makes three copies of one rule, and they could drift apart.

The web view's own class, X5WebView, is the right home for the mapping, as a public textZoom(int) that works on its getSettings(). A shared static helper taking a WebSettings would also work. But both callers already hold mWebview, so a method on the view is the simplest fit, and the fragment's private helper can go. The behavior for out-of-range values has to stay the same, meaning the zoom is left untouched. A test should check that 0, 1 and 2 give 120, 100 and 80, and that other values such as 3 or -1 leave the current zoom unchanged.